The incoming-call push journey test checks too little and leans on a shortcut. After accepting from the notification, it never confirms that the voice screen shows who is calling, or that the app avoids asking the backend for a user with a null id. When the caller hangs up it just sends the screen to the background instead of expecting it to close. The "app in front" case replays a push for a call already rejected and stops at the incoming-call screen. The test should follow what a user actually experiences, through answering a fresh call from that screen.

Today the test accepts the ringing notification, follows into VoiceChatActivity and waits only for the backend call status to become "answered". Nothing checks what the voice screen shows. A caller missing from the screen, or a request built with a null user id, would pass unnoticed. I want the wait to hold until both the status is answered and "can" is among the visible texts of the voice screen's decor view. Then I assert the name is there and that no unhandled backend request contains "users/null". I also print those texts and the unhandled list, so a failure is easy to read. The idea is that the caller should be fetched when the push arrives, and the assertion pins that down.

After calls.hangUp(first), the test calls background(voice). That hides whether the screen reacts to the remote hang-up at all. I'd rather wait until voice.get().isFinishing becomes true and then drive pause, stop and destroy myself, since the system would do that part. Then I wait for MainActivity.isActivityOn to drop, so the next steps start from a state where the app is really not in front.

The front-app case currently reuses the push from the second call, which by then is "denied", and restarts MessagingService with it. So it opens an incoming-call screen for a call that is already over, which no real user would ever get. I'll start a third call instead, bring main forward, and let the service run through runStarted, the way the push would start it. Since the push value is no longer needed, the second callNotification only keeps the notification. The opened InCallActivity must carry the third call's id and show "can".

The journey should then go on. Tapping ivAccept on a voice call should start VoiceChatActivity. I check the next started activity's class name, build that activity from the intent, wait for the third call to reach "answered", and hang up so nothing is left ringing. Other suites in this round also widen their waits or cover more of their screens, but those need no change in this file.